In the game screen, some callback parameters have names that misdescribe what they hold. The value passed to the countdown timer callbacks is used as a count of seconds (the catch-result countdown shows it as "倒计时 N 秒"), yet it is called millisUntilFinished. The machine status callback receives a single DollMachineStatus, yet its parameter is called dollMachineStatusList. These names mislead anyone reading or changing the retry, countdown or fast-select status code. The names should match what the values actually are, and runtime behaviour must not change at all.

Two anonymous NumberDownTimer subclasses in GameActivity override onTimerChange(long). The retry timer, built with (8, 2), ignores the value and switches on retryType to re-request control and so on. The catch-result timer, built with (10, 1), writes the value straight into catch_result_time_limit as "倒计时 " + value + " 秒". So the value is a remaining tick or seconds count, not milliseconds. The name millisUntilFinished probably comes from the habit of copying Android's CountDownTimer, and it suggests a unit conversion that nobody performs.

The socket listener's dollMachineStatusChange takes one DollMachineSocket.DollMachineStatus. It is read field by field through getMachine(), getStatus(), getInfinite(), getL_brilliant() and getCharacteristic(). It is used to update the matching entry in fastSelectList, adjust emptyFastSelect, and refresh the current room's start button, prompt layout and price text. Nothing in it is iterated. Calling it dollMachineStatusList makes a reader look for a loop over statuses that does not exist, especially next to the real loop over fastSelectList.

I will rename rather than restructure. I considered converting the timer value into milliseconds so that the old name became accurate, but that would change what the user sees in the countdown text. Wrapping the status handling in a helper is also out of scope, because the goal here is readability with zero behaviour change. Parameter names in an override do not have to match the abstract declaration in Java. Still, timerChange reads naturally alongside onTimerChange, and it is probably worth checking whether NumberDownTimer itself uses a matching name. For the status callback, dollMachineStatus names exactly one status object.

The rename has to be complete inside each method, or the code will not compile. The status parameter is captured by the runOnUiThread lambda, so every use inside the lambda must change too. That covers the null check, the fast-select comparison and setters, the machine-id check, the switch on status, the assignment to infinite, and the price and image calls. I also need to confirm that GameActivity has no field or local named dollMachineStatus or timerChange. Otherwise the new parameter would shadow it, or the lambda would see a conflicting name. The lambda captures the parameter, which is effectively final, and renaming it keeps that true.

Nothing else should change. Control flow, the destroyed and mMachine null guards, the emptyFastSelect increment and decrement conditions, the notifyItemChanged(i, "GameActivity") payload and the timer constructor arguments all stay as they are. This is a local rename in a single file. No other file refers to these parameter names, so no call sites are affected.

Verification is mostly compilation plus a behavioural sanity check. The catch-result countdown should still show the same numbers in its "倒计时 … 秒" text. The retry timer should still dispatch on retryType. A status push for the current machine should still toggle machineIsBusy and the start button colour. A push for a machine in the visible fast-select list should still update that row and the free-count text. If there are existing tests around these listeners, they should pass unchanged. A useful assertion is that the countdown text equals the value delivered to onTimerChange, with no scaling.